The intent extras that open the form screens (data details, exceptional, compare settings, dish details) are keyed by raw string literals such as "form_data_id", repeated at every sender and receiver. A typo on either side silently breaks the hand-off, because the screen just reads its default. Senders and receivers should share one definition of each key, including the push notification path that opens the data-exception screen.

Right now the DATA_EXCEPTION branch of the push handler in JpushUtil starts DataDetailsActivity with four hand-typed keys: "form_data_id", "form_rest_id", "form_time" and "form_data_title". BasicFragment spells three of the same keys again. ExceptionalActivity and SetCompareActivity already implement FormConts but still read literals, and the dishes screens pass "form_to_dishes_details_id" the same way. Nothing ties a sender's spelling to the receiver's. A mismatch never fails loudly: getIntExtra simply returns -1, and the page loads nothing.

FormConts in the form consts package is the obvious home for these keys, since some screens already implement it. In a utility class like JpushUtil I would rather reference FormConts.FORM_DATA_ID etc. directly than implement a constants interface. The string values must stay exactly as they are. I leave the "time" extra in the dishes screens as it is. DataDetailsActivity's reading side probably needs the same switch too, so I still need to look at it. A test should check that an intent built by the push path is read back by DataDetailsActivity with the same id, rest id, time and title.